The builder for GeofenceController stores its EventDispatcher under the name "settings". The same dependency goes by "environment" and "config" in sibling components. The name is misleading, since the object is an event dispatcher and not settings. I want the builder field, constructor parameter, getter and doc comment to call it an event dispatcher, consistently with the other location components, so readers are not confused about what the base class receives.

Right now GeofenceController's constructor passes Builder.getSettings(builder) to super. Builder keeps a public EventDispatcher field called settings, and its constructor takes (Context, EventDispatcher settings). The class comment says context and settings are required. Nothing about the type is wrong, only the naming. EnvironmentStateManager, CountryLocationTracker and HealthMonitor use "environment", "settings" and "config" for the same EventDispatcher their base class takes, so I am renaming them all to eventDispatcher together. One name across the builders is better than picking whichever existing name seems least bad.

This is a pure rename. The static getter becomes getEventDispatcher, the public field becomes eventDispatcher, the constructor parameter and the doc comment change to match, and behaviour is unchanged. The field and getter are public and the constructor is marked @VisibleForTesting, so tests or other callers that read builder.settings or call Builder.getSettings probably exist and need a search and update. Existing tests that build a GeofenceController should keep passing once those references compile. No new behaviour needs a test.